AppComponent2 has stray double blank lines: after the class's opening brace, after the provider field declarations, and between the inner injector class and the next doc comment. It should follow the project's single-blank-line spacing so the file reads cleanly and diffs stay quiet.

AppComponent2 declares a run of Provider fields for the fragment and dialog injector factories and subcomponent builders, followed by documented injector types such as the one that builds a new RecoverPasswordPresenter on every inject call. In a few places two blank lines sit together where one is enough: right after the class declaration, after shopFragmentSubcomponentBuilderProvider, and after the closing brace of the block that calls injectRecoverPasswordFragment. I collapse each of these to a single blank line and change nothing else.

This is whitespace only. No field, method body, doc comment or signature changes, so behaviour and injection wiring stay exactly as they are. No test is needed beyond the existing build and injection tests still passing. I keep the other files in this change separate so the formatting stays easy to review. I do not reorder declarations or run a full reformat here, because that would bury the intent in unrelated churn.